Two-finger gestures misbehave when finger directions straddle 0/360 degrees. Two fingers moving nearly the same way, one just below 360 and one just above 0, are not treated as a drag, so zoom is not suppressed. Rotations whose direction difference wraps the other way produce a large jump in the wrong direction. Zoom suppression can also carry over after all fingers lift. Drags and rotations should behave the same at every angle, and each new gesture should start clean.

The pinch handler computes a direction for each finger with MathUtil.calcDiamondAngle, which probably returns a value in [0, 360). It takes the absolute difference and treats anything under 30 as a two-finger drag, setting up the drag path and suppressing zoom through mSkipZoom. Near the wrap point, directions of 355 and 5 give a difference of 350, so a parallel drag falls through to the rotation or zoom logic. I handle this by also accepting a difference above 330. That is the same 30-degree window on the other side of 0/360, and it avoids reworking the angle maths.

The rotation path has the mirror problem. deltaAngle2 is a signed difference that can fall anywhere in roughly (-360, 360). Only values above 180 are shifted down by 360. Values below -180 go to onRotate as huge negative rotations when the true change is small and positive. Normalising both sides into [-180, 180] makes onRotate receive the shortest signed rotation. An exact 180 or -180 stays as it is, which is acceptable.

mSkipZoom is reset only when the pinch handler runs. If a drag sets it and the fingers lift, the flag stays set until the next pinch update. Any zoom path that reads it in between, probably the zoom callback, would be wrongly suppressed. Clearing it in touchUp alongside setting mGestureMode to NIL when mNumTouches reaches 0 fixes this. Tests should cover angle pairs like 355/5 being classified as a drag. They should check that a signed difference such as -350 reaches onRotate as +10 and +350 as -10, and that mSkipZoom is false after the last finger lifts.